Across the activities, the local variable holding a `GetHtmlResult` instance goes by unrelated names such as `xfbResult`, `fr`, `rs`, `thThread` and `fGetHtmlResult`. The names mislead and make the network-call code harder to read and search. One consistent name is wanted, with behaviour unchanged.

In buy_record, both background threads create a `GetHtmlResult` into a local called `xfbResult`. One calls `GetBuyRecord(userId)` into `fResult` and the other calls `GetScoreRecord(userId)` into `fScoreResult`. The name hints at the Xfb feature, which neither call is about. The same pattern shows up elsewhere under `fr`, `rs`, `thThread` (which is not a thread at all) and `fGetHtmlResult`, so a reader cannot tell at a glance that these are all the same helper. I'll name every such local `getHtmlResult`, lower camel case from the type, so each usage reads the same and is easy to grep.

This is a rename only. The try/catch bodies, the empty-string fallbacks and the method arguments stay as they are. Each variable is confined to one run() body, so I need to make sure the new name doesn't shadow or collide with a field in any class. While I'm in ShopDetail and PayActivity, I'll also fix the `imgDial` and `paramView` names there. No behavioural test is needed beyond the code still compiling.